In Md5Utils, the loop that hex-encodes the MD5 digest reads awkwardly. It stores each byte in a variable called `key`, although the value is not a key, and it spells out an `(int)` cast that is not needed. Tidy this for readability. The 32-character output must stay exactly the same.

The loop takes each digest byte, widens it with an explicit `(int)` cast, masks it with `0xff` to get a value from 0 to 255, and stores it in `key`. If the value is below 16 it appends a "0" before `Integer.toHexString`, so every byte gives two characters. The name `key` suggests a lookup key or a crypto key, which is misleading here. The cast does nothing, because `md[i] & 0xff` already promotes the byte to int before masking.

I'll rename the variable to `value` and drop the cast. That is the smallest change that reads clearly. The duplicated `toHexString` append in both branches could also be collapsed, or the loop replaced with `String.format`, but I'll keep this to naming so behaviour clearly doesn't move. A test should hash known inputs, such as the empty string and one whose digest has bytes below 16 and bytes above 127, and compare against fixed lowercase 32-character hex strings.